VoiceCatalog, the fixed list of voices and the language codes derived from it, relies on a collection helper with unclear short names (n_2.m, n_2.s, n_2.I). Its singleton is called `shared`, while the rest of the codebase and new tests expect `VoiceCatalog.INSTANCE`. getCodes and forLanguage also return raw Lists, so callers and tests have to cast. The class should use the standard Kotlin collection functions, expose the singleton as INSTANCE, and return typed lists of strings and voices. Its behaviour must not change: the same voices, and the same language codes in the same order.

Today the voices list is built by n_2.m from an array of four Voice objects. A static block then maps each voice to its lang code into an ArrayList, presized with n_2.s(list, 10), and stores n_2.I of that list as codes. From the call sites these are probably listOf, collectionSizeOrDefault and distinct. The names give no hint of that. Other classes such as HistoryStore and LiveSession are moving to kotlin.collections.CollectionsKt in the same way, so this class should follow rather than keep its own helper.

I will swap in CollectionsKt.listOf, collectionSizeOrDefault and distinct. Behaviour should stay the same. distinct keeps the order in which each code first appears, so codes stays ru, en, vi with the duplicate ru dropped. collectionSizeOrDefault is only a capacity hint. I will rename `shared` to INSTANCE to match the Kotlin object convention that callers expect. I will give getCodes the return type List<String> and forLanguage the return type List<Voice>, so callers can use the results without casting. The fields themselves can stay raw; only the public signatures matter to callers.

Two things need care. The first is static initialisation order. The comment already warns that the codes block must come after the voices initializer, so I keep the declarations where they are and only rename INSTANCE in place. The second is the rename itself, which breaks every caller that still reads VoiceCatalog.shared. I still need to search the project and update those callers in the same step.

A test should check that getCodes returns exactly ru, en, vi in that order. It should check that forLanguage("ru") returns the two Russian voices in declared order, that an unknown code gives an empty list, and that two calls return separate list instances. It should also check that only the Vietnamese voice carries a non-zero credit resource.